In the location picker, tapping a search result that has no map centre (or a row with no matching place) does nothing: the search does not close and the list stays up. Also, the current search text is only recorded after the typing delay, so it lags or is lost if the search is cancelled. Taps should always end the search, and the query should be recorded straight away.

The list's item click listener looks up the place from `picker.locationsResult` and its `mapCenter`, and returns early when either is null. That return also skips `itemClickHandler.onItemClick`, which is what ends the search and moves the map. So a row without a centre leaves the picker stuck in search. I keep the lookup but only guard the `choose(...)` call with a null-safe `let`, so the handler always runs. Out-of-range positions behave like missing places: no choice is made, but the search still ends.

In the search method, `searchPage = query.trim()` sits inside the launched coroutine after `delay(300)`. If the job is cancelled by the next keystroke, or something reads `searchPage` during the delay, it holds the old query. I move the assignment before the launch so it is set at once. I should check what reads `searchPage`, because it will probably now change before `searchActive` does. A test should tap a result with a null centre and check the search ends. It should also check that `searchPage` matches the trimmed query before the delay passes.